The integration tests still carry numbering prefixes in their fixture data. Examples are "T10_SNMP" as a datasource name and "t10trap" in trap markers, along with T8/T9 variants in the other alarm tests. These tags mean nothing to a reader. The fixtures should use plain, descriptive names so the tests read on their own.

SnmpTrapTest sends a task with datasource_name "T10_SNMP" and builds its unique trap marker as "t10trap" plus the current millis. The sibling tests use the same kind of labels. AlarmPushTest has "T9_VPIM_FM" and the markers "t9push" and "t9blank". AlarmHistoryTest has "T9_VIM_FM", "T9_PIM_FM" and the alarm "t9gap". OmcRealTimeAlarmTest has "T8_OMC_FM_SOCKET". These prefixes look like leftover sequence numbers and tell the reader nothing. I'm dropping them: "SNMP" and "trap" here, and matching names in the other tests. I'm also giving free-text titles real wording, such as "pushed alarm" and "msgSeq gap".

Markers still need to be unique per run. The System.currentTimeMillis suffix stays, so that part is unaffected. The marker must also still be distinct enough for message and index lookups to pick out the right record. A bare "trap" prefix with millis should do. The datasource_ouid values stay as they are, so if anything keys on those, it is unaffected. I should probably check whether any assertion or config still compares against the old names. The tests themselves are the check: each should pass unchanged with the new names.